The update prompt misbehaves in two ways. It compares the remote version with the installed one as plain text, so an app at 1.10.0 treats a remote 1.9.0 as newer and asks the user to update to an older build. It also builds its dialog from the application context instead of a screen, and that context has no window to show a dialog on. The prompt should appear only when the remote version is really later, read number by number, and it should show on the screen that asks for the check.

Today checkForUpdate reads "current_package_name" and "current_version" from Remote Config and hands them to checkVersion. That method returns early if either value is empty. Otherwise it takes BaseApplication.getContext(), strips ".dev" from the package name, and looks up the installed version name. It prompts when the package names differ or when currentVersion.compareTo(appVersion) > 0. That is a lexicographic string comparison, so "1.9.0" sorts after "1.10.0" because '9' > '1' at the third character. The dialog comes from DialogHelper.showMessageDialog with the application context, which has no window of its own to attach a dialog to.

For the context, I change both checkForUpdate and checkVersion to take an Activity and use it as the Context. The dialog, the string lookup and the store launch then all run against the screen. MainActivity's call becomes checkForUpdate(this). I prefer this to keeping a global lookup and reaching for "the current activity" through some stack. Passing the caller is explicit, it can't pick the wrong screen, and it drops the BaseApplication import. The callers of checkVersion in tests need the extra argument too, and I should check the project for any other callers.

For the version, I add a private compareVersions that splits both strings on dots and walks the longer of the two part lists, treating a missing part as "0". For each pair it compares digit strings by length first and then lexicographically when the lengths match. For plain digit runs this gives numeric order without parsing, so there's no NumberFormatException on odd input and no overflow on long parts. The catch is that leading zeros ("01" vs "1") count as longer, and non-numeric suffixes fall back to string order. I accept that, because the remote values are probably plain dotted numbers. Filling with "0" means "1.0" equals "1.0.0". The package-name branch of the condition stays as it is, and so does the early return on empty values.

One edge case is that Logger.logDebug still prints the old compareTo result. That is only a diagnostic, but it no longer reflects the decision being made, so I may want to adjust it.

Tests should pin down four things. A remote 1.9.0 against an installed 1.10.0 shows no dialog. Equal and older versions show nothing, and neither do empty values. A different package name still prompts. In the activity test, the dialog shows, is not cancelable, and has the activity's own WindowManager as its context's window service, which proves it sits on the screen's window rather than on the application.